The profile list's spacer items come from three separate singleton holders with opaque names (lambda1, lambda2, lambda3), so nobody can tell which gap is which or how tall it is. Gather them in one place under names that say where each gap sits.

Right now profileListContent builds a LazyColumn sequence: top bar, a spacer, header, a spacer, content, and a final spacer. Each spacer item passes a prebuilt composable lambda from a different object, ComposableSingletonsProfileScreenKt1, Kt2 and Kt3, each exposing a field named lambda1, lambda2 or lambda3. The call site gives no hint of size or purpose. I am moving the three into a single ComposableSingletonsProfileScreenKt object with topBarSpacer and headerSpacer (15.dp each) and listBottomSpacer (150.dp). Keeping them as stored lambdas, rather than inlining Spacer calls at each item, keeps the item(content = ...) calls unchanged.

The two 15.dp spacers stay separate instances, so tuning one does not move the other. The old numbered objects probably need deleting, and any other references to them need a look. A UI test should check the gap heights between the items.